The shared helper class D in package a.b.a, and its methods a through f, have unreadable one-letter names. At call sites such as the reminder scheduling in CallNoteDialogActivity, nobody can tell what D.f does. The helpers should have descriptive package, class and method names so the reminder code reads clearly, with no change in behaviour.

CallNoteDialogActivity schedules its reminder by passing D.f(phoneNumber) to alarmManager.set with RTC_WAKEUP. D.f parses the stored reminder text, in the "dd/MM/yyyy HH:mm" storage format, into epoch millis. Several overloads share the name a: one cancels a reminder alarm, one hides the keyboard, one loads the banner ad. That makes the helpers hard to read and hard to search. I am moving the class to app.util and calling it AppHelpers. Each method gets a name that says what it does, such as reminderMillis and cancelReminderAlarm. Bodies and signatures stay as they are, so behaviour does not change. reminderMillis still throws ParseException on bad input, as f does now.

Because this is a rename rather than wrappers around the old names, every caller has to change in the same step. That covers CreateNoteActivity, ReminderReceiver, ReminderAlarmTask, DeleteConfirmListener and the note lambdas, and in this file the import line and the alarmManager.set call. Kotlin imports of a.b.a.D and the fully qualified Java references both need updating. Comments that still say "D.a" are probably worth rewording too. A test should pin reminderMillis to the same value for a fixed reminder string, and should check that cancelReminderAlarm still builds a PendingIntent that matches the scheduled one by note id.